Loops over atoms, bonds, shapes and neighbour sets still force their collections through unchecked casts such as (ArrayList<AtomShape>) or (HashSet<Bond>). These casts hide the real element types and produce compiler warnings. Iteration should rely on properly typed accessors, with no casts at the call sites.

Right now renderPickPass in PickRenderer casts owner.getHistory().getAtoms() to ArrayList<AtomShape> and getBonds() to ArrayList<RenderableBond> before looping. The same cast pattern shows up in many other places: the getAtoms, getBonds, getShapes and getMolecules accessors on the model, editor and view state, and getNeighbors on atoms. The casts exist only because those accessors probably return raw collections. The fix is to give the accessors generic return types and then drop the casts in the loops. That also makes some element casts unnecessary, for example the (DrawableMolecule) cast in AddTemplateAction2. Adding @SuppressWarnings instead would only hide the warnings and leave the types wrong.

Other casts stay for now, including layout.getBonds2() and loops over raw lists like ChainSegment's chain field and local members list, because their sources stay untyped. I still need to check that each element type I declare matches what is actually stored. For example, the history's atoms must really be AtomShape. If they are not, the enhanced-for loop will still throw a ClassCastException, just at a different spot. The code must compile cleanly, and the existing picking and selection behaviour should stay the same.